The card PIN settings screen no longer builds against the base fragment and screen manager, which now expose the title as a property and expect a non-null product id for SMS notification settings. The screen must keep its current title and navigation behaviour under the stricter types.

Right now `setCardTitles` calls `setTitleId(...)` in the Java setter style. The base fragment now offers `titleId` as an overridable property, as the other fragments in this same effort use it, so assigning `titleId` directly is the fix. Which title goes with which branch stays the same: virtual cards get `change_pin_virtual` and the button text becomes `get`. Other cards get `change_pin` and keep the button text from the layout. `showSmsNotificationSettings` forwards a nullable `productId`, but the screen manager's version probably now takes a non-null `String`.

For the null id I return early instead of passing an empty string, the way `Receipt2Fragment` does for `showEditQuickPayment`. An empty id would likely open notification settings with no product to act on. Skipping the navigation is less harmful. The trade-off is that a null id now does nothing, with no message. Tests should check that a null `productId` triggers no navigation and a real one is passed through unchanged. They should also check both branches of `setCardTitles`: the title and button text for virtual cards, and only the title for other cards.